Several fragments and dialogs, including the profile filling screen, reach their host through `lifecycleActivity` rather than the standard fragment `activity`. That accessor is non-standard, is used unevenly across the app, and ties the screens to a helper the project should not depend on. Every screen should use the plain fragment `activity` and behave exactly as it does today.

Today `ProfileFillingFragment` goes through `lifecycleActivity` in three kinds of place. It resolves warning and normal edit-text backgrounds with `lifecycleActivity?.getDrawableCompat(...)` inside its text watchers and `indicateTextIncorrectField`. It also casts `lifecycleActivity as? ProfileFillingActivity` to call `updateProfileRequest`. Where that property comes from is unclear. The plain Fragment `activity` is also a nullable host, and the rest of the app already uses it in places, so the fix is to switch to `activity`. I considered keeping a local alias property, but that only hides the inconsistency.

The null-safety stays as it is. The safe calls and the `as?` cast remain, so a detached fragment still gets a null background and skips the profile update, just as now. `getDrawableCompat` must resolve against a `Context` receiver, and `FragmentActivity` is a `Context`. I still need to check that the import points at the shared ui util extensions. The same swap is needed in the login, shop, tracking, map and dialog fragments, and `LoginPhoneFragment` also moves from `currentLanguage` to `getCurrentLanguage()`. Those places keep their hard casts and safe calls. A test should confirm that clearing a field shows the warning drawable, that typing restores the selector drawable, and that saving reaches `updateProfileRequest` with the person or company arguments depending on `fragmentType`.